The drawing methods that take the graph object name that parameter inconsistently. Line.draw calls it G, a capitalised name that looks like a type or constant. The axis drawing methods call it xy, which is easy to confuse with the XY point class. Give the parameter one clear name throughout so the drawing code is easier to read.

Line.draw(Graphics g, GraphXY G) gives up if any endpoint is NaN. Otherwise it sets the colour and maps both endpoints through G.XY2Point before working out dx and dy. The axis methods drawXAxes and drawXAxesTicks take the same GraphXY as xy and read xy.width, xy.height and xy.yAxes from it. Two different names for one role, neither of them good, make the code harder to scan. G reads like a class. xy sits right next to the XY type and new XY(...) calls. I'm renaming the parameter to graph everywhere. It says what the object is and matches nothing else.

This is a pure rename inside each method body, so behaviour stays identical: the NaN early returns, the XY2Point mapping and the dx/dy math are all untouched. I need every use inside each body, including the nested yAxes accesses in the tick code, so nothing refers to the old name. Callers pass the argument by position and need no change. Other drawing methods with the same parameter probably deserve the same rename and still need a look. There is no new behaviour to test. Compiling and the existing rendering checks are enough.